On a web page shown inside the in-app page fragment, a file input can open the file chooser, but the picked file never reaches the page. The input stays stuck and a second tap cannot start a fresh choice. The other web screens, the showcase activity and the page fragment, already hand the result back. This screen should too: the chosen file goes to the page, and cancelling tells the page that nothing was picked. All three screens should interpret a chooser result the same way. The comment on the script's product call should also say that it puts the variant in the basket.

In CommonUrlFragment the VideoWebChromeClient is a local variable inside the view setup. Its comment says the host activity grants media requests and receives the chosen files under request 100. The fragment itself has no onActivityResult, though, and nothing keeps a handle on the client. So the filePathCallback that the chooser leaves on the client is never called. WebView expects exactly one answer per chooser, so the page's input hangs. CommonPageFragment and CommonShowcaseUrlActivity already handle request 100 by passing the result to their client's callback and clearing it.

I'll promote the client to a public chromeClient field and add an onActivityResult that mirrors the other two screens. It calls super, checks for request 100 and a non-null callback, delivers the result, and then sets the callback to null so the next chooser starts clean. For the result I'll use a shared helper in AppUtil, chosenFiles. It returns a one-element Uri array when the result is RESULT_OK and the intent carries data. Otherwise it returns null, so a cancel or an empty result still answers the page. The two existing screens will switch from FileChooserParams.parseResult to the helper, so all three behave the same. I'm putting this in AppUtil rather than copying it three times. The new comment says the host activity hands request 100 on to the fragment. I still need to confirm that this dispatch really happens, or the new method never runs.

While I'm here, I'll update the openProduct doc comment in all three screens so it says the variant goes into the basket. A test should pin down three things. A RESULT_OK intent with a Uri reaches the callback as that single Uri. A cancel, or an intent without data, delivers null. Afterwards the callback is cleared, so a second delivery does nothing.